Advancement grants in the pursuit listener and engine name each advancement with a raw string literal scattered across call sites. A typo in one of these ids fails quietly: the player never gets the advancement and nothing flags it at build time. Call sites should refer to shared, compiler-checked advancement ids so that a misspelling is caught early and the ids stay consistent.

Today PursuitListener calls plugin.advancements().grant with literals such as "you_have_been_served", "office_party", "corporate_retreat", "structural_support_group" and "urban_sprawl". PursuitEngine does the same for "behind_you", "moving_company" and others. "moving_company" appears twice there, once in the CLASSIC branch and once in the non-classic branch, which shows how easily ids drift. The plan is to give AdvancementManager named constants, one per id, and pass those at every call site. I prefer this over an enum, because grant already takes a string and the constants can keep the exact id values, so any registration or lookup by id keeps working. The constant names do not have to match the ids. SERVED and SUPPORT_GROUP are shorter, which is fine as long as their values stay "you_have_been_served" and "structural_support_group".

The thresholds stay as they are: 8 and 16 always, plus 64 and 256 under PLACED_PURSUIT. Only the argument changes. AdvancementManager needs the constants defined and exposed publicly. I should probably also check that its own registration uses them. A test should assert that each constant's value equals the old literal and that each one resolves to a registered advancement.